The feedback screen's view binding looks up its edit boxes, submit button and back arrow through a helper with an unclear one-letter name, `b`, which probably does not resolve against the binding utilities the project now relies on. It should use the standard required, typed view lookup so the screen binds its views and opens reliably.

The constructor of FeedBackActivity_ViewBinding binds four fields from the source view: feed_edit and leave_qq_et as EditText, feed_commit as TextView, and feed_activity_back as ImageView. Each call passes the same arguments: the source, the resource id, a description such as "field 'feed_edit'", and the expected class. That is the shape of a required, typed view lookup, but the call goes to Utils.b, whose name says nothing. SetActivity_ViewBinding has the same problem, so I am renaming the calls in both bindings to Utils.findRequiredViewAsType. I am not keeping `b` as an alias in Utils, because the descriptive name states the contract at each call site.

Only the method name changes. The arguments and the target types stay as they are. I still need to check that Utils exposes findRequiredViewAsType with this signature, and whether any other _ViewBinding classes still call `b`. A missing id or the wrong view type should fail with the field description. A test should start the feedback screen, confirm that all four fields are bound to non-null views of the right types, and check that a missing view produces an error naming the field.